The tab-switch listener spells out android.support.v4.app.FragmentTransaction by its fully qualified name inline. That is noisy and inconsistent with the cleanup going on across the activity code. The type should be referred to by its simple name, and behaviour must stay exactly the same.

In onCheckedChanged, MainTabCheckedListener begins a transaction on activity.currentFragment, replaces R.id.content with the fragment from TabFragmentFactory.createFragment(checkedId), and commits. The local variable's type is written as the fully qualified android.support.v4.app.FragmentTransaction. Nothing is broken. It is only verbose. Sibling classes are being cleaned up the same way: ListHumorActivity gets FadeInBitmapDisplayer, ListKnowledgeActivity gets MobclickAgent and a named SDK constant, and ListCarAddListener uses ReleaseCarActivity by its simple name.

I'll import android.support.v4.app.FragmentTransaction at the top and use the short name. I could switch to var-style inference or drop the local variable, but a plain import matches the rest of the change set. It must stay the support-library type, not android.app.FragmentTransaction, so no other import may shadow it. The file already imports Intent and RadioGroup, and neither conflicts. The compiled output should not change, so the check is simply that the file builds and tab switching still swaps the content fragment.